The activities and fragments have private view-setup helpers named with a leading double underscore. This goes against normal Java naming and makes these helpers look special or reserved. Rename them to ordinary camelCase names across the screens so the code reads consistently. Behaviour must stay exactly the same.

In MemoListActivity, initData calls two private helpers, __bindViews and __bindClicks. The first looks up addMemoView with findViewById. The second attaches this::onClick to the same id. The names break Java conventions, and the same pattern appears in many other activities and fragments, so I'll rename them everywhere to bindViews and bindClicks. A mechanical rename is enough. It would be tempting to fold the two into one method, but that would change structure for no gain.

Both methods are private, so the call sites are only inside each class. The only places to update are the declarations and the calls in initData or onViewCreated. The call order has to stay views first, then clicks, because some screens use the bound fields right afterwards. One fragment's parameter name, __view_root, stays unclear, and I'll leave it alone for now. No behaviour changes, so the check is that everything compiles and that screens like this one still open and respond to their buttons.